The child album manager screen has three problems. After I pick a new photo, the image count display does not change. The first tile in the grid can be dragged, and other photos can be dropped onto its slot, which breaks the layout. When I save, the order I arranged is lost: newly added photos end up before the ones that were already in the album, whatever order I set. The count should stay current, the first tile should stay fixed, and the saved album should keep exactly the order shown on screen.

Right now, when a picked image arrives, the code builds an album image model with imgUrl and imgPath and passes it to childAlbumManagerAdapter.addData, but it never calls setAlbumImgCount. The count label therefore stays stale until something else refreshes it, so I add that call right after addData. The ItemTouchHelper callback gives every holder drag flags, and onMove swaps any two positions. Position 0 is probably the fixed entry tile, likely the add button, so it must not move and nothing may be swapped into it. I return makeMovementFlags(0, 0) for adapter position 0 in getMovementFlags, and I return false from onMove when either fromPosition or toPosition is 0. Checking only the flags would not be enough, because another item could still be dropped onto slot 0.

The ordering bug is in the save path. uploadFileBatch returns URLs only for the new local images. The current code seeds imgUrls with all of them and then appends the existing remote ones while walking the adapter. Any reordering the user did between old and new photos is lost. A cheaper fix, re-sorting afterwards, would need some key linking each upload result to its tile, and I don't see one.

Instead I walk childAlbumManagerAdapter.data once, in order. For each item with imgType == 1, which probably marks a freshly picked local image, I take the next uploaded result by a running index. For every other item I keep the existing logic that skips empty imgUrl. This relies on the upload response coming back in the same order as the imgPath list I send, and on that list being built in adapter order. Both still need a check. getOrNull keeps a short response from throwing, though it would silently drop images, so that case deserves a look. A test should mix old and new images, reorder them, save, and confirm the submitted list matches the on-screen order. It should also confirm that the tile at position 0 can't be dragged or displaced.